The CSV query view tests leave two behaviours unchecked. Result-set sorting is tested by key and by key figure, but not by member text, so text sorting could break unnoticed. Exception alert levels are checked only in the plain-text validation grid, not in the HTML grid. I want the tests to cover both. Sorting a characteristic by its text in descending order should order the rows by the text values, not by the keys. The HTML grid should show an exception-marked cell with its value and alert level. This matters because both paths are user-visible and each has its own rendering or sorting logic.

The test class builds a temporary directory with a single sales.csv. That file has a bare metadata section and the columns REGION, PRODUCT and AMOUNT. A FILE system named FS points at the directory, with PATH_sales mapping the info provider name to the file. The sorting test sets the region sorting by key presentation, first ascending and then descending. It then sorts by the first data cell and finally within the members of an outer characteristic. The exception test activates an exception and asserts on the text validation grid. In that grid each marked cell prints its value followed by the alert level and its number in parentheses, for example "15 (BAD 7)".

Two gaps remain. Sorting by Presentation.TEXT is never exercised. With the sales data it also could not be, because REGION has no text, so a text sort would probably fall back to keys or fail without anyone noticing. The HTML grid from ValidationGridFactory is a separate renderer from the text grid. Nothing checks that it carries the alert-level annotation.

For text sorting I need a provider whose characteristic has a text that orders differently from its keys. I could change sales.csv, but that would ripple into every existing assertion on it. So I add a second file, regions.csv, with a role-support block inside the metadata. The block gives REGION as the key, a second REGION column as its TEXT, and AMOUNT as an integer key figure. The data rows are NORTH/Zeta/15, SOUTH/Alpha/10 and WEST/Mid/1. I chose the texts so that descending text order (Zeta, Mid, Alpha) gives NORTH, WEST, SOUTH. That differs from both the descending key order (WEST, SOUTH, NORTH) and the descending amount order (NORTH, SOUTH, WEST), so the assertion can only pass if the text is actually used. The amounts match the per-region totals of sales.csv, so the overall result is still 26. The landscape needs a PATH_regions entry next to PATH_sales so that the info provider "regions" resolves to the new file.

Inside the sorting test I open a separate query view on "regions". I put REGION on the rows axis, set its result-set sorting to text presentation, set the direction to descending, and compare against the rows helper output. That output should be "NORTH = 15", "WEST = 1", "SOUTH = 10", "RESULT = 26". The result row should stay last regardless of direction, as it does in the existing key-sort assertion. I place this block before the data-cell sort on the original view. It uses its own view and sorting object, so the surrounding assertions on queryView are unaffected. I update the javadoc to mention sorting by text.

For the HTML grid I reuse the result set that the exception test already has. I build the grid model the same way the text grid is built, with createGridModel(resultSet, false), and pass it to createHtmlGrid. The assertion pins the NORTH header cell directly followed by its data cell. That data cell is a nowrap cell with background #FFFFFF, right-aligned and top-aligned, containing "15 (BAD 7)". Matching on the boundary between the two cells checks both that the alert annotation reaches the HTML output and that it sits next to the right member. The exact attribute text is brittle, and a formatting change in the renderer would break it. I accept that, because this test is meant to notice any change in the rendering. Passing the html string as the failure message makes such a break easy to diagnose.

No production code changes. Both additions only pin behaviour that is expected to exist already. If either assertion fails, that points to a real gap in text sorting or in the HTML grid.